The wizard progress receivers for brushing and creation inherit from the export-notification receiver in the workers package. They only turn broadcasts into progress updates or end the wizard. They should be plain broadcast receivers, so the UI no longer depends on export-notification code.

CrunchReceiver in the brush wizard, like ProgressReceiver in the creation wizard, extends ExportNotificationReceiver from logic.workers. According to its doc comment, all CrunchReceiver does is turn crunch broadcasts into progress updates, or end the wizard when the crunch completes. Nothing in that role needs export-notification behaviour. The inheritance ties UI classes to a worker-side receiver, so any change there could leak into the wizards. I want both receivers to extend Android's BroadcastReceiver directly and to drop the workers import.

Before switching, I need to check that neither class calls or overrides anything that only ExportNotificationReceiver provides. If it does, that behaviour has to move into the class itself or be confirmed as unwanted. I should also check whether ExportNotificationReceiver still has other subclasses or users once these two are gone. A test should show that progress broadcasts still update the ProgressFragment and that a completion broadcast still ends the wizard. For ProgressReceiver, that means a negative max still marks an end state.